When a user picks an image for an upload in the web view, the app crashes if saving the processed image to the system gallery fails. Instead, the page's file chooser should simply be told that no file was selected, so the app stays usable.

In the background runnable, the code loads a bitmap from sourcePath with ImageUtil.getimage and passes it to MediaStore.Images.Media.insertImage. It then hands the returned string straight to Uri.parse. insertImage can return null when the insert fails. That can happen if the bitmap itself came back null, or if storage is unavailable. Uri.parse on null throws, so the thread dies and mUploadMsgForAndroid5 never gets a value. That leaves the web page's file chooser stuck, and the app may crash.

I'll keep the string result in a local and check it with TextUtils.isEmpty. If it is empty, I call mUploadMsgForAndroid5.onReceiveValue(null) and return. Passing null is the usual way to cancel a chooser, and it lets a later pick work again. Checking the string rather than the bitmap covers every way the insert can fail. A test should feed a source that fails to insert and confirm the callback gets null. It should also confirm that a normal image still gets a one-element Uri array.